Three things in this helper misbehave. The loading dialog always shows the same indicator, although a random position is already picked to vary it. The retry logic around network calls never gives up on errors it is not meant to handle. Non-401 HTTP errors, non-IO exceptions and unrelated IO failures all resubscribe to the request instead of reaching the subscriber, so callers never see the failure and may loop. Fetching the FCM token can also crash when both the completion path and the failure listener report an error. Each of these should behave as intended.

The dialog code already computes `pos` with `ThreadLocalRandom` over the length of `INDICATOR_NAMES`. It then ignores that value and passes index 0 to `setIndicator`, so the variety was clearly intended and never wired up. Using `pos` fixes it. The bounds are already right, because `nextInt(0, length)` excludes the upper end. The `pos` variable otherwise goes unused here.

The bigger problem is in `retryWhen`. Inside the `flatMap` over the error stream, every path that does not refresh the token returns `upstream`. Whatever that returned observable emits is what drives `retryWhen`: an emission means resubscribe. So returning `upstream` for a 500, a parse exception or a timeout just re-runs the request, and the error never reaches `onError`. That is an endless retry. The fix is to return `Observable.error(o)` on those paths so `retryWhen` ends with that error. I'm choosing this over a simple retry cap because the comments say only 401 should trigger a refresh, and the code otherwise refreshes only for the two exact token messages. The refresh paths stay as they are. `TokenService.refreshToken(context)` probably emits once on success and errors on failure, which should still be checked. The token-message check stays exact and case-sensitive, and a null message still never matches.

For the FCM `Single`, both the completion listener's unsuccessful branch and the `addOnFailureListener` callback can report an error for the same task. A second `onError` on an already terminated emitter goes to the global RxJava error handler and can crash the app. Switching both to `tryOnError` drops the duplicate quietly. `onSuccess` only runs on the success path, so it can stay as it is.

Tests should check three things. A 500 `HttpException` and a non-IO exception each reach the subscriber's `onError` without a second subscription. An IOException whose message is "JWT_TOKEN_NULL" triggers one refresh and then a resubscribe. A Single whose task fires both error callbacks delivers exactly one error and no undeliverable-exception report.